SynonymConfig's lazy singleton can be hit by several servlet threads at once on first use. Two of them may both see no instance and build one each, or a reader may see a half-published value. Startup under concurrent requests should yield exactly one shared, fully built configuration.

Right now getInstance(HttpServletRequest) checks the static instance and builds it from the request if it is null. Any construction failure is wrapped as ScspException 0502 and instance stays null, so a later call retries. The no-argument getInstance() just returns the field, and it is null until a request-based call has succeeded. Nothing orders these steps across threads. Concurrent first requests can race through the null check, and a thread calling the no-arg accessor has no guarantee of seeing the write. I am making both static methods synchronized on the class. That keeps the check, build and publish atomic and makes the field visible to readers through the same lock.

I prefer this to double-checked locking, which would also need the field marked volatile. It matches what JspTestConfig gets, and the lock cost is negligible for a config lookup. The retry-on-failure behaviour is unchanged. A test could hammer getInstance from several threads and assert they all receive the same object.